After a bank payment is printed, the attachments (photo and signature) sent with the `adjuntarDocumento` call must be filed under the payment's own document type, "CAN". Today the test does not check which document code is sent, so a wrong one could go unnoticed. That code decides which document the files attach to on the server.

The bank-payment test opens `ImprimirPagoActivity` and reads back what `StandinERP` received for `adjuntarDocumento`. It checks that `lstAdjunto` holds two entries, "Adjunto01.jpg" and "Firma11.png", each with non-empty base64 data, and that `NumDoc` is not empty. It never looks at `CodDoc`. A payload with an empty or wrong document code still passes. The server would then file the photo and signature against the wrong kind of document, or fail to match them to the payment at all.

I want the test to state exactly that `CodDoc` equals "CAN", together with the existing `NumDoc` and attachment checks, so the number and the type are pinned down as a pair. I still need to look at the code that builds the `adjuntarDocumento` payload in the payment flow. If it doesn't set "CAN" for payments, it has to. It may share that builder with other modules that attach files, and those should keep sending their own codes.